The networking client code in RetrofitClient is harder to read than it should be. The user-agent setup compares against a bare SDK number (17), and the OkHttp client and builder variables carry a misleading "Adapter" suffix even though they are plain clients. Clean these up so the intent is obvious to readers. Runtime behaviour must stay exactly the same.

Today setUserAgent checks Build.VERSION.SDK_INT >= 17 before calling WebSettings.getDefaultUserAgent. The literal 17 only means something if you already know the API table. Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value, so comparing against it keeps the behaviour identical and documents why the branch exists. The @SuppressLint("ObsoleteSdkInt") annotation stays, since the check may still be flagged against the project's minimum SDK. I'm not removing the check outright. That would depend on the minSdk, which is a separate decision from a readability pass.

The OkHttpClient built in the Retrofit factory method is named httpClientAdapter. In getOkHttpClient the builder is httpClientAdapterBuilder. Nothing about either is an adapter, so "Adapter" suggests a wrapper that isn't there. I'll rename them to httpClient and httpClientBuilder. Each is a local variable, so every use sits in the same method: the .client(...) call on the Retrofit builder, and the connectionPool(...) and build() calls that fill the static RetrofitClient.client. I have to update all of those together. The interceptors, the lenient Gson instance, the shared connectionPool and the lazy null check on RetrofitClient.client don't change. Because none of this changes behaviour, no new test is needed beyond confirming the code compiles and existing request flows still work. Other naming cleanups of the same kind are happening in nearby classes, and this fits that pass.